A module built with override disabled still lets a second definition quietly replace an earlier one. The replacement happens when the definition has the same class, qualifier and scope. It should fail loudly with a duplicate-definition error, so that accidental clashes show up at declaration time and do not silently swap out instances.

Right now the indexing path builds a key from the class name, the qualifier value (or an empty string) and the scope qualifier, joined with colons. It hands that key to putFactory, which writes into mappings without any check. So the isAllowOverride flag on Module has no effect on registration. A clashing definition just replaces the existing factory whether overrides are allowed or not. The comment above the key construction says as much, and it needs to say the replacement only happens when overrides are allowed.

I'm putting the guard in putFactory and not at the indexing call site, so every path that stores a factory is covered. When override is off and the key already exists, I call ModuleUtils.throwDuplicateDefinition with the new factory and the key. I still need to confirm that helper exists with that signature and that it actually throws. When override is on, the behaviour stays a plain overwrite. Tests should check three things. Two identical definitions in a non-override module throw. The same pair in an override module keeps the later factory. Definitions that differ only by qualifier or scope register without error.